When one blood-pressure monitor's last reading of a day is deleted, that user's daily average for the same day from every other monitor disappears too. Querying day averages for the other device then returns nothing, even though its readings are still there. Deleting a reading on one monitor should only affect that monitor's daily average, and other devices' averages for the day should stay.

In BpgReportParse, the day-average step loads the remaining readings with loadDayData(userId, devId, day). When the list comes back empty, it logs "sendAVG dataList is null" and calls getBpgAvgDao().deleteDay(userId, day). The lookup is scoped to the device, but the cleanup is scoped only to user and day. So once one monitor has no readings left for a day, every BpgAvgData row for that user and day is wiped, including rows belonging to other devices. The cleanup has to match the scope of the query, with the device included. Rather than change deleteDay's meaning for any other caller it may have, I'll issue the delete through the writable database with userId, devId and day as the condition. A DAO method taking devId would be the tidier follow-up.

The test in HealthDataServiceTest should add one identical reading on each of bpm0 and bpm1 for u1 at 08:00 on a single day. It then deletes bpm0's reading and asks bpg.data.days for bpm1 over that day, expecting exactly one entry. Averages are computed after the reply is sent, so the test needs short waits after the adds and after the delete.